The field that remembers the last chosen angle unit (radians or degrees) is named `lastOp`. The name reads like "last operator", which misleads anyone reading the token-handling code. The fragment's field for the same state is `integerChinese`, which says nothing about its purpose. Both should get names that say they hold the angle unit, with no change in behaviour.

In Calculator, `lastOp` starts as `radiansUnit` and is reassigned to the incoming token in the branch that handles the angle-unit tokens. The comment next to it already calls it the last selected angle unit. Elsewhere the class deals with `pendingOp` and real operators, so a reader can easily mistake `lastOp` for operator state. The Kotlin fragment has a similar problem: `integerChinese` starts as "角度制", is set to `presenter.degreesUnit` or `presenter.radiansUnit` when the button label matches, and is passed to `presenter.inputToken`. I'm renaming the Java field to `lastAngleUnit` and the fragment field to `angleUnit`, which keeps the two names consistent.

This is a pure rename. The initial value, the assignment and the angle-mode logic stay as they are, and so does the fragment comment, apart from the variable name it mentions. `lastOp` is public, so I still need to search the project for any other readers and update them. Existing behaviour tests should pass unchanged. The one thing worth checking is that the angle button still toggles the mode and sends the matching token.